The chat attachment screen builds its storage lookup from classes and methods with short, unclear names such as d_2.a(), g<Uri> and f, rather than the public Firebase Storage and Tasks API. That makes the code hard to read and tie to the library's documentation, and it probably won't build against the standard SDK. It should use the documented names while still showing the image or video exactly as it does today.

Right now the activity calls d_2.a().d() and then a(...) with the path "store_messages/" + conversationId + "/" + name, then d(), then registers one anonymous g<Uri> with a method a(Uri) and one f with a method a(Exception). From the shape of the chain, I read these as getting a FirebaseStorage instance, getting its root reference, taking child(path), calling getDownloadUrl(), and attaching success and failure listeners. So I'll write it as FirebaseStorage.getInstance().getReference().child(...).getDownloadUrl().addOnSuccessListener(OnSuccessListener<Uri>) plus addOnFailureListener(OnFailureListener), and rename the callback methods to onSuccess and onFailure. I'll also change the imports to the tasks and storage packages. A wrapper or helper would add nothing here, because the chain maps one to one onto these calls.

Nothing inside the callbacks changes. The type check is still equalsIgnoreCase, the failure handler stays empty, and a missing extra still puts "null" into the path. Other activities (loading, account, login) use the same kind of short names for FirebaseInstanceId, LoginManager, AccountKit, GoogleSignInOptions and AccessToken, and they need the same renaming. A test should check that a successful download URL for type "image" or "video" drives the matching view, as it did before.